The broadcast receivers and screens check arguments and late-initialised fields through a helper class, r4.h_2, whose name is unclear and whose methods e, d and h say nothing about what they do. Anyone reading the code can't tell what these calls check. The calls should state their purpose plainly, and the null-check behaviour should stay the same.

In ActivityBroadcastReceiver, every branch of the mode switch first calls r4.h_2.e(intent, "intent") and then posts a MainActivityUiTask with a step number from 7 to 11 to the activity's UI thread. The other call sites suggest what the three helpers do. e is a parameter null check, d checks an expression value, and h reports an uninitialised property just before a throw null. These are the same roles as Kotlin's standard Intrinsics helpers. I'll point each call at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) and keep the argument strings exactly as they are. The alternative is to rename h_2's methods in place, but that keeps a second copy of a helper the Kotlin runtime already has, and it's probably part of the build anyway.

In this file I use the fully qualified name in each branch, as the file already did with r4.h_2. The mode switch and the task numbers stay as they are. The same change has to reach every other user of h_2: SettingsCheckListener, UpgradeReceiver, PopupReceiver, MainActivityCallback, AnimatedDetailActivity, ThemedBaseActivity, and probably others I still need to search for. A test should check that each branch still posts the right task number, and that an Intrinsics-checked parameter given null still fails with the same name string.